The map behind the special-offers tab has no tests for how a user moves it. Typing a place into the toolbar's localize field and pressing search should work in three cases: a list to choose from when several places match, "latitude longitude" input that is named through the geocoder, and the "no place found" dialog. The GPS button should take the device's reported location, name it and centre the map there. The existing market-marker test also taps the marker point twice, so it does not really show that tapping the bubble's text opens the market detail.

Today the test's tap helper takes a single LatLong. It converts that to pixels for the tap point and passes the same LatLong to each layer's onTap, walking the layers top-down as mapsforge's gesture handler does. The market test calls it twice on the Frischemarkt position: once to open the bubble and centre the map, and once more to open the detail. The second tap lands on the marker's anchor, not on the bubble's text, so it does not test what a user actually touches. I want the helper to take a vertical offset in pixels. It should shift the pixel point up by that amount and turn the shifted point back into a LatLong with fromPixels, so that the geographic and pixel coordinates handed to onTap agree. The first tap stays at offset 0. The second uses 50, a value chosen to reach the bubble's text row, and the layer code should then still pick the market and open MarketDetailFragment.

For the new tests I need the localize menu item. I reach it through the toolbar menu item R.id.menu_localize, expand its action view, idle the main looper and take the AutoCompleteTextView inside. Several checks depend on dialogs, and their titles or messages can sit anywhere in the decor view. So I add a small recursive search that compares TextView contents and only counts a dialog that is actually showing. Getting the title from a fixed id would tie the test to one dialog layout.

The typed-place test runs three searches on the same field. "Hauptstraße" should produce the list dialog with two entries, whose second entry is "Hauptstraße 1, 37083 Göttingen". Clicking that entry should centre the map on its coordinates and put that name into the field. "51.5365 9.934" should centre there and name the spot "Weender Straße 40, 37073 Göttingen". "Atlantis" should show the no-place-found dialog, and the third request recorded on geo/search2.php should carry qu=Atlantis. That last check suggests the coordinate search also reaches that endpoint. The fake server's responses for these queries and for the reverse lookup live in the test fixtures, and I still need to check that they exist and give these results.

The GPS test grants ACCESS_FINE_LOCATION and enables the GPS and network providers on the shadow LocationManager. It then clicks the gpsButton next to the field and simulates a fresh fix with an accuracy of 15 and the current time. The accuracy and time matter because the tracker probably rejects stale or imprecise fixes. After the fix, the field should show the geocoded name and the map should centre on the fix within 1e-6.

One problem comes first. LocationTracker is a process-wide singleton, and each Robolectric test gets a new Application, so an instance left over from an earlier test would hold a dead context and possibly stale listeners. Adding a public reset method to production code only for tests is unappealing. Clearing the private static field "instance" by reflection in setUp, before the activity is built, keeps the production class as it is. If the field is ever renamed, the test fails loudly with an AssertionError instead of passing silently.

The imports grow to cover Manifest, Location, LocationManager, Context, Dialog, Toolbar, MenuItem, ViewGroup, EditorInfo, AutoCompleteTextView, ListView, TextView, ShadowDialog and LocationTracker. The tests should pin down the map centre, the field text and the dialog text in each of these cases, not just that some dialog appeared.